The login screen has no way to recover a forgotten password. A user who no longer knows their password can only use the code or WeChat login. There is a "forgot password" text on the login page, and tapping it should open the screen where the password is reset with an SMS code. The link should also be released cleanly when the page goes away. Users who cannot sign in with a password need this path, and the login page should not be a dead end for them.

Right now LoginActivity_ViewBinding binds four views: tvLoginGetCode, tvPwdLogin, llWxLogin and tvPrivacyPolicy. For each one it finds the required view, casts it where there is a field, keeps a reference, and attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. unbind() nulls the target fields, detaches each listener, and drops each kept reference. Nothing touches a tvForgetPwd view, so a tap on it does nothing. The activity is gaining a tvForgetPwd TextView field and a new case in its @OnClick set that starts ForgetPwdActivity. The binding class has to match that, because it is what actually wires the field and the click.

I'll follow the pattern the other clickable fields already use rather than set a listener in the activity by hand, so every click path goes through the same debounced onViewClicked. Concretely, the class gets a tvForgetPwdView member and the constructor a findRequiredView/castView call on R.id.tvForgetPwd. The listener delegates to onViewClicked, and the class comment lists the new view. unbind() must also null target.tvForgetPwd, clear the listener and null tvForgetPwdView. Otherwise the view would keep a listener that refers to a dead activity.

Because the lookup is a required one, the layout has to contain a TextView with the id tvForgetPwd, and I still need to check that. The activity side needs the annotation and the switch case to stay in sync with this. A test should open LoginActivity, click tvForgetPwd, and assert that the next started activity is ForgetPwdActivity. It should also confirm that the other buttons still route correctly.